Several methods on the punch-card attribute provider do something other than what their names say. `attachPunchCard` actually deletes a stored card. `removeFromCard` actually stores the card as a new row. The list lookup lives under a third, unrelated name. Callers reading these names can easily delete a card when they meant to attach one, or the reverse. The interface and its implementation should expose names that match what each operation really does, so call sites read correctly.

Today the void `attachPunchCard(PunchCard, String)` throws StackServiceFailure("Database Error") on a null card or user reference and otherwise removes the card. So I'm renaming it `deletePunchCard`. `removeFromCard` just calls `savePunchCard(card, str, true)`, which inserts a new row, so it becomes an `updateAll(PunchCard, String)` overload. That sits beside the existing `updateAll(List, String, String)`. The parameter lists differ, so there is no ambiguity. The query that returns `ArrayList<PunchCard>` for a card is renamed `attachPunchCard`, to match the interface. I also update the comment in `savePunchCard` that explains why a "_none" or empty client uri is stored as "" for plain-equality matching, so it refers to the new name. The bodies stay as they are; this is purely a renaming.

The real risk is that `attachPunchCard` now exists with a different meaning and return type. An old call that ignored the void result still compiles, but it would now run the lookup instead of deleting. The compiler won't flag those call sites, so I have to go through every caller of the old `attachPunchCard`, `getAttributesForCard` and `removeFromCard` by hand. Tests should pin these things down:
- `deletePunchCard` removes the card with the given id and deletes nothing for a card without a positive id.
- The `updateAll(PunchCard, String)` overload adds a new stored card.
- `attachPunchCard` returns the matching cards.
- Both `deletePunchCard` and `attachPunchCard` still throw StackServiceFailure on null arguments.